In the four share helpers of MyUploadPreviewActivity (sharemsgT, sharemsgTALL, sharemsg, sharemsgALL), the local variables have misleading names. One called getString holds the "download the app" text. One called getlink holds the share URL. One called isAppInstalled holds the launch Intent for WhatsApp, not a boolean. Readers mistake these for method calls or flags, and that makes the share-message assembly harder to follow and easy to get wrong. The locals should get names that say what they hold. Share behaviour and message text must stay exactly as they are today.

Each of the four share functions follows the same pattern. It reads R.string.download_app_status_daily, appends "\n", and stores the result in a local named getString. It reads R.string.share_url into a local named getlink. It then joins these with the optional caption into shareMessage. The two WhatsApp-specific variants, sharemsgT and sharemsg, also call pm.getLaunchIntentForPackage("com.whatsapp") and keep the nullable result in isAppInstalled. They later branch on whether that value is non-null, to decide whether to pin the ACTION_SEND intent to the com.whatsapp package.

The trouble is only with the names. getString reads like a call to Context.getString, and inside these functions activity!!.getString is called on the very same line. That makes expressions like `data + " \n\n" + getString + ...` look wrong at first sight. isAppInstalled suggests a Boolean, but it holds an Intent?, which is why the check is `!= null` and not a plain truthiness test. getlink is vague. These names make it harder to review the careful newline layout that the existing comments describe.

I'll rename them to downloadText, shareLink and whatsappIntent. The same names go in all four functions, so the parallel code stays easy to compare. I considered turning isAppInstalled into a real Boolean with a `!= null` at the point of assignment, and I also considered pulling the message building into one shared helper, since the four bodies nearly repeat each other. Both would change the code's structure, not just its clarity. The helper in particular would have to keep two message shapes: the text-share shape with data inline, and the file-share shape with a " \n\n" separator before the link. I'd rather keep this change purely a rename so it is trivially reviewable, and leave any consolidation for separate work.

The edge cases to watch are the string literals and the ordering, because a rename must not touch them. The empty-caption and caption branches have to produce byte-identical strings. For sharemsgT and sharemsgTALL that means data, then " \n\n", then the download text (which already ends in "\n"), then "\n\n", then the link, with the caption and " \n" placed in front when one is present. For sharemsg and sharemsgALL it means the download text and link joined by " \n\n", with the caption and " \n\n" in front when present. The null check on the WhatsApp intent must keep its exact sense, so the package-pinned path still runs only when a launch intent exists.

Nothing outside these functions should reference these locals, since they are function-scoped. The comments near shareMessage and the WhatsApp branch describe behaviour, not variable names, so they can stay. I should still grep the file after the rename for any leftover getlink or isAppInstalled, in case a later part of sharemsg or sharemsgALL, such as the permission-result path or the file-based branch, uses them further down.

A test should pin down the exact shareMessage text for each of the four functions, for both an empty and a non-empty caption, using known string resources. It should also check that sharemsgT and sharemsg set the com.whatsapp package when a launch intent is resolvable and leave it unset when none is. Those assertions would catch any accidental change in concatenation order or in the null-check condition during the rename.